In the delivery details screen, attribute rows in the recycler view keep the text listeners from earlier bindings when a row is reused. Typing into a reused row can write values into an attribute that belongs to a different row and fire the item callback for it, so delivery data gets corrupted. Reused rows that were disabled or read-only can also stay non-editable after being rebound as editable. Each bound row should update only its own attribute and come up fully editable whenever its attribute is editable.

Right now, binding an editable attribute adds a text listener to the input. DATETIME attributes get the watcher from createDateWatcher, and every other type gets a listener through the onTextChange helper that sets attribute.entity.value and calls itemCallback. None of these listeners is ever removed. A row view holder is recycled for other attributes, so each bind stacks another listener on the same TextInputEditText. After a few scrolls, one keystroke runs every old closure, and those closures write into attributes the row no longer shows. Setting text while binding can also fire the stale listeners.

The fix is for the holder to remember the watcher it installed and to remove that watcher at the start of every bind, before enableEditing runs and before any text is set. The onTextChange helper probably does not return its watcher, so I can't detach what it adds. I'll write an explicit TextWatcher that does the same work in afterTextChanged and keep a reference to it. I'll also keep the date watcher's reference. Holding one nullable field on the holder is enough, since each holder has one input.

enableEditing also leaves gaps. The comment there notes that disabled rows get isEnabled = false, yet nothing sets it back to true. Focusability in touch mode isn't restored either, so a row first bound as disabled or read-only stays dead after it is reused for an editable attribute. I'll set isEnabled and isFocusableInTouchMode there too. A test should bind a holder to one attribute and rebind it to another. Typing should then change only the second attribute and trigger itemCallback once. A holder rebound from disabled to editable should accept focus and input.